Preference keys in the Sametime translation plug-in are repeated as raw string literals wherever they are read or written. Examples are "com.ibm.rtts.sametime.plugin.enabled", ".checked", ".preview.enabled", ".outbound.enabled" and "domain.current". The same key text appears in the chat-window action, the message handlers and the preference initializer. A typo in any copy quietly reads a different, empty preference, and renaming a key means hunting down every occurrence. The key names should be defined once and referenced consistently everywhere, with no change to the stored keys or to runtime behaviour.

The translation action delegate reads and writes preferences by spelling out each key inline. In the click handler it checks "com.ibm.rtts.sametime.plugin.enabled" and returns early when that is false. On shell dispose it sets "com.ibm.rtts.sametime.plugin.checked" to false or true, depending on the close_by_button data. It gates the popup area on both ".preview.enabled" and ".outbound.enabled". When it builds a translation request it fetches "domain.current". Other parts of the code use the same strings: MessageHandler and MessageHandlerCallback read enabled, checked, inbound/outbound, placement and domain, and RootPreferencesInitializer sets their defaults. Nothing ties these copies together, so a misspelled key just yields false, 0 or "" from IPreferenceStore.

The project already has a ConstPreferences class holding SERVICE_NAME_DEFAULT. That makes it the natural home for the key names, so I'll add PLUGIN_ENABLED, PLUGIN_CHECKED, PREVIEW_ENABLED, OUTBOUND_ENABLED, INBOUND_ENABLED, CURRENT_DOMAIN, the display and placement keys, and value constants such as LANG_ENGLISH and the placement value 2. Each constant must carry the exact existing string, or users' stored preferences will stop being found. While I'm in the delegate, the constructor's super(2) becomes IAction.AS_CHECK_BOX. That is the named meaning of the magic number, and it fits the setChecked calls. I'm leaving the popup id "com.ibm.rtts.sametime.plugin.popup" as a literal because it is an area identifier, not a preference key.

This is a pure refactor, so the main risk is a constant whose value drifts from the old literal. "domain.current" is the odd one, since it does not use the plug-in prefix. The constant has to keep that exact text rather than being normalised. The same goes for the initializer: the placement value written as 2 must stay 2 under its new name, because the initializer's 0 check relies on 2 being non-zero. Every file that touches these keys needs the same sweep, including the initializer, both message handler classes and probably the preference pages and other actions, which still need a look. Any remaining literal copy would reintroduce the drift.

A test should pin each ConstPreferences key to its current literal string, so an accidental rename fails loudly. It should also check that the delegate still skips its work when the enabled preference is false, and that the popup area is created only when both preview and outbound are true.